In the action dispatcher class, the two branches that open a web page and launch an activity by class name each build their Intent in a local named `intent1`. The trailing "1" suggests there is a second intent somewhere, but there is only one, so anyone reading or changing this method has to stop and check. The code should read plainly, with the local called just `intent` in both branches. Behaviour must not change at all: the same extras, flags, request codes and start calls as today.

Inside the method, the URL branch builds an Intent targeting EasyWebActivity with "title" and "url" extras. It copies every pair from ExtrasUtils.parseArgs into the extras. Then it calls startActivityForResult with requestCode or REQUEST_CODE_URL when the context is an Activity, and otherwise calls startActivity with FLAG_ACTIVITY_NEW_TASK. The class branch does the same kind of thing with a bare Intent. It takes the package name from a "pkgname" arg if one is present, sets the class name via resolveLocalizedText, and checks IntentUtils.isIntentAvailable. After that it either adds FLAG_ACTIVITY_FORWARD_RESULT and calls startActivity when returnToCenter is set, or calls startActivityForResult with REQUEST_CODE_CLASS as the fallback. Both branches name the local `intent1`. Nothing else in them suggests a numbered sequence, so the name is just noise.

I'll rename the local to `intent` in both branches and touch nothing else. Each one is declared inside its own if/else-if block, so the two declarations don't clash, and the new name is never in scope twice in one block. What I still need to check is whether anything in the enclosing method, before or around these blocks, is already named `intent` (a parameter or an earlier local). If so, javac rejects a redeclared local in a nested block. I have the whole method open, so that's a quick check before compiling. I'm not extracting a shared helper, even though the two branches repeat the args-copying loop. That would be a behavioural refactor with its own review cost, and this task is only about readability.

Edge cases don't really apply, since the ternaries, the flag choices and the isIntentAvailable guard stay the same token for token. The one risk is missing an occurrence, but a leftover `intent1` would fail to compile, so the compiler catches it. No other files reference a method-local, so nothing else needs to change.

Existing tests, if any cover performAction for the url and class types, should still pass unchanged. A test that would be useful anyway would check the extras ("title", "url", parsed args), the target component when "pkgname" is given, the request code defaults, and the flag when the context is not an Activity.